When a user drags toward a missing next or previous live room, the "no more rooms" toast should appear once and the view should slide back. Today the toast can repeat and the slide-back can restart while the view is already settling back, because the check keeps firing.

Right now, when there is no room in the drag direction (nextRoomInfo or preRoomInfo is null), the only guard is slideOffset >= 0.2. That check probably runs on every position change. Once settleToOrigin() starts the slide back, the view keeps reporting offsets at or above 0.2 for a moment. Each of those updates fires ToastUtil.showToast again and calls settleToOrigin() again. The cut-off is only meant to happen while the user's finger is actually dragging. So I add a condition that dragHelper's view drag state is STATE_DRAGGING. Once the settle begins, the state should no longer be dragging, and the block stops firing.

I could add a one-shot boolean flag instead, but then I would have to reset it on every touch-down and on every settle end. The drag helper already tracks this state, so using it avoids that bookkeeping. The same guard goes on both directions so they behave alike. I still need to check that settleToOrigin() really moves the helper out of STATE_DRAGGING, and that release or fling handling doesn't rely on this block firing later. A test should drag past 0.2 toward a missing room and assert one toast and one settle call. It should also assert that offsets reported during the settle trigger nothing.